When I return to the phone consult order list after an order's state has changed elsewhere, the list can show stale rows. One example is a doctor ending a call while the list is in the background. The list should show each order's current state, such as 已完成 with its 评价, when I come back or pull to refresh.

In PhoneConsultOrderListFragment, onActivityResult handles the non-data result for the first request case, plus RESULT_OK for cases 25 and 26. In each of these paths it calls reload(), and onRefresh shows the progress bar and then calls reload(). The tests expect the list to show the order's new state on coming back, and reload() probably does not achieve that. It likely reuses the already-loaded page or cached items inside PagedItemListFragment instead of fetching fresh data from the first page. I still need to confirm what reload() and refresh() each do in the base class. The plan is to switch every one of these call sites to refresh(). The path that updates the remaining seconds in myConsultListAdapter stays as it is, since that only patches one row.

A test should start with a phone order whose row reads 待开始 on 电话咨询. While the list is behind another activity, it should change the order in Store to completed. After coming back, it should assert the row reads 已完成 with 评价. Other tests that add phoneConsults rows should clean them up afterward, so a fresh fetch does not pick up leftover orders.